The settings screen can get stuck or come up empty when the bridge returns an error. If the group-list request comes back unsuccessful, the loading dialog never closes. If the request for the default "All" group fails or returns an error, the group spinner is never built, even though the other groups did load. Errors like these should close the dialog, and the user should still be able to pick from whatever groups loaded.

In the group-list callback, only a successful response does anything: it calls `onGroupsLoadedWithDefault` and then `hideLoadingDialog`. Any other response falls through silently, so the dialog stays up indefinitely. I'll add an else branch that logs the response code with Timber and hides the dialog. `addDefaultGroup` has a related gap. It only builds the spinner through `onGroupsLoaded` once the default group arrives and is inserted at index min(1, size). Its else branch only logs, and `onFailure` hides the dialog but never builds the spinner. In both of those paths I'll call `onGroupsLoaded` with the list of groups as it arrived, without the default group. The doc comment should say so.

One alternative is to skip the spinner on error. That leaves a dead screen even though real groups are available, so falling back to the loaded list is better. The else branch in `addDefaultGroup` also seems to cover the activity being null. I should probably check that `onGroupsLoaded` tolerates that case before calling it there. A test should point the last connected IP at a local server that answers every request with 503, launch SettingsActivity, wait for the loading dialog to appear, and then assert that it stops showing within a few seconds.